The location and shop repositories are changing how they expose their current selection. The selected country becomes a property. The selected shop is read through a getter call. The identity-document validator still uses the old accessors, so it no longer matches those APIs. It needs to follow them, and its rule for whether a missing document blocks checkout must stay exactly as it is.

Today `DocumentFieldValidator` gets the country through `locationDataRepository.getSelectedCountry()` and the shop through the `shopDataRepository.selectedShop` property. It reads the shop in two places: once in `getHighestIdentityCardBehaviour()` and again in `isValid()` for `isMandatoryIdentityCard`. The repositories now expose these the other way round, with `selectedCountry` as a property and `getSelectedShop()` as a function. Other callers move the same way, such as the payment and mandatory-amount validators, the shop detail flows and the subtotal ticket helpers. So this file has to follow, or it will not compile against the new shapes.

I only change the accessors and leave the logic alone. The shop behaviour stays the default. The country behaviour still wins only when both are known and it is stricter. Validation still fails when `selectedUserDocument` is null or empty and either the result is MANDATORY or the shop flags the ID card as mandatory. Both accessors still return nullable values, so the `?.` chains stay as they are. A null shop or null country behaves as it did before. A test should pin down four cases: shop MANDATORY with an empty document fails; the mandatory flag alone with a null document fails; a stricter country beats a laxer shop; and a null shop with a lax country passes.